The frame data model leaks file handles and can corrupt its paired frame lists. When a layer read starts past the end of the file, the input stream is never closed. When a write of frame bytes or pixel data fails partway through, the output stream stays open. Separately, deleting or swapping frames from more than one thread can interleave and leave the frame list and its backup out of step. Streams should always be released, and frame deletion and swapping should not interleave, so long editing sessions stay stable.

Today the layer read opens a FileInputStream and computes skip as layerIndex times bytesPerLayer. If skip exceeds file.length(), it returns a zero-filled byte array without closing the stream, so each such read leaks a descriptor. The two save paths, one writing raw byte arrays and one writing pixels through ColorUtils.pixelsToRgbBytes, open a FileOutputStream and loop over dataList. They call close() only after the loop, so an exception from write or from the pixel conversion jumps straight to the catch block and the stream is never closed.

For the read, the smallest fix is to close the stream before the early return. I'm leaving the rest of that method's structure alone rather than rewriting it around try-with-resources, though other exit paths there probably still need a look. For the writes, I wrap the loop in try/finally with close() in the finally. That keeps the existing outer catch and its backup-restoring fallback exactly as they are. It also means a failure during close is still reported through that same catch.

deleteFrame and switchFrame each change two lists together. The comments rely on an out-of-range index throwing before either list changes, but that only holds with a single caller. Making both methods synchronized on the model stops one thread's delete from interleaving with another's swap. Other methods that touch these lists, such as the clear of backupFrameArray, are not synchronized, and whether they race with these two is worth checking. Tests should check that a read past the end of the file returns a zeroed array of bytesPerLayer and releases the file. They should check that a write failing midway still closes the stream. They should also check that concurrent delete and swap calls leave both lists the same length.